When a footprint fails to load in the trip detail map popup, for example because the index is out of range or the content type is null, the error is only logged. The popup can then keep the previous footprint's cover, media controls, description or collect state. On failure it should show a cleared, neutral popup instead.

showFootprint(int which) fills the popup inside one try block and catches Resources.NotFoundException and the generic Exception, but both handlers only print the stack trace. Since the popup views are reused between footprints, a failure partway through leaves a mix of fresh and stale state: the old cover image, a visible play-video button or audio bar, the last description, and a collect button still showing the previous footprint's collected state. I want both catch branches to reset the popup to a known empty state through one shared helper.

The helper hides footprintCover, ibPlayVideo and llAudio, empties footprintDescription, and sets btnFootprintCollect to the iconCollect text and the ag color. I assume that is the uncollected appearance, but I should check it against the normal path. Resetting per view at each assignment would spread the cleanup across the method, and a single reset in the catch branches is simpler. The place label, set as the try block's last step, is not touched by this reset, so a failure before it can still leave it stale. The Javadoc has to describe the new behavior. A test should force an out-of-range index after a successful showFootprint and check that those views are cleared.